Calls to CommonUtils.showSnackbarWithoutView across the app pass a bare 0 as the duration argument, so a reader cannot tell what length is meant. The offline message in the article list, and the other error and validation messages, should state the intended short duration by name so the code reads clearly.

In the article fragment's offline branch, showSnackbarWithoutView is called with the no_network_error string, mContext and a literal 0. After that it posts a Runnable on recyclerViewArticle that drops the load-more placeholder again. The bare 0 hides its meaning. The same literal appears in the favourites, cart and notification adapters, in ApiCallback's startCall and onFailure, and in several FragLogin messages. I plan to pass Toast.LENGTH_SHORT, which is 0 on Android, so nothing changes at runtime. It only makes clear that a short display is intended. The file needs an android.widget.Toast import.

I am not introducing a new constant in CommonUtils, because callers already know the platform duration names and that would mean yet another symbol to learn. I probably should check how showSnackbarWithoutView reads that argument. If it maps the value onto Snackbar durations rather than Toast durations, LENGTH_SHORT may not be the right name to use. The remaining callers in other files also need the same substitution. No behaviour test is needed beyond checking that the offline message still shows and the placeholder is still removed.